Several GUI-backed items repeat the same two bits of logic, each copy written out by hand: giving a stack a random "ID" tag on the server, and recording that ID as the player's "toOpen" before opening a GUI. The force pack, clipboard, member card and socket code all carry their own copies. This logic should live in one place, so a fix made once applies to every such item.

Today the force pack's inventory tick returns early on the client. On the server it creates the stack's NBT compound if there is none, then writes a default "size" and a random "ID" from ProxyCommon.rand. Right-click with a tagged stack stores that ID in UpgradeHelper's dart data as "toOpen" and, on the server only, opens GUI 1 at the player's position. The clipboard (GUI 0), member card (GUI 12) and socket helper (GUI 6) follow the same pattern with only the GUI number changed. I'll move both steps into DartUtils: tagWithID, which returns the compound on the server and null on the client, and openByID, which takes the GUI id. The null return keeps the force pack's extra "size" default inside a null check. That is cleaner than having the force pack make its own isSimulating call next to a helper that already makes one.

The behaviour has to stay the same. The client still writes nothing. "toOpen" is still set on both sides, and the GUI opens only when simulating. An existing ID or size is never overwritten. The socket helper still assigns its own "size" and ID before opening, because it uses a different size default. The ProxyCommon and UpgradeHelper imports become unused in these item classes. Tests should check that a fresh stack gets an ID once and keeps it, that the size is untouched if already present, that nothing changes on the client, and that each item opens its original GUI number.